The Aadhaar Pay screen (NPAdharpay) is written against networking and dialog APIs with meaningless names: single-letter methods like y, s, v, m, k and t on classes such as a_2 and c_2. It also uses the IdRes, StringRes, DrawableRes and ColorIds aliases without importing them, so it probably does not build against the real libraries. Nobody can tell what a call does without guessing. The screen should use the AndroidNetworking and AwesomeDialog libraries through their normal public methods and resolve its resource aliases. It must behave exactly as today: same requests, dialogs and form resets.

loadBankList builds a request with a_2.b(url), sets e_2.MEDIUM through y, attaches the body through s, and registers a listener of type p whose b method gets the string reply and whose a method gets an error of type c.b.e.a_2. submitTransaction does the same but calls w("application/text") and t("CData", body) in place of s. Every submitTransaction reply is reported through a c_2 dialog configured with calls such as m, k, h, j, g, u, q, s, w, v, r, t, p and n. The file also refers to IdRes, StringRes, DrawableRes, ColorIds and similar aliases, but nothing imports them. Neither the type names nor the call sites say what they do, and I doubt the file compiles against the libraries the project actually uses.

The classes match AndroidNetworking and AwesomeInfoDialog by shape, so I will map each call to its named counterpart. a_2.b(url) becomes AndroidNetworking.post(url). y becomes setPriority(Priority.MEDIUM). In loadBankList, s becomes addStringBody. In submitTransaction, w becomes setContentType and t becomes addBodyParameter("CData", body). v().p becomes build().getAsString with a StringRequestListener, b becomes onResponse, and a becomes onError taking an ANError. For the dialog, m, k, h, j and g map to setTitle, setMessage, setColoredCircle, setDialogIconAndColor and setCancelable. u and q set the positive and negative button text. w and s set the positive and negative background colours, and v and r the positive and negative text colours. t and p are the positive and negative click handlers, and n is show. I keep the call order and arguments exactly so nothing about presentation shifts.

I could write a thin wrapper that hides both libraries and route every dialog through it. The six near-identical dialog blocks invite that. But the goal here is readability and a clean build without changing behaviour. A refactor that merges blocks risks changing which dialog resets which fields, or which one sets method to "5". So I keep the blocks as they are and only rename.

There are edge cases in the error paths. In submitTransaction the message is "Anerror" plus error.c(), and c must be the error detail. That becomes error.errorDetail, so the visible text keeps the same form. loadBankList prints error.toString(), and that stays as it is. In the success dialog both button backgrounds use dialogInfoBackgroundColor, and I have to keep the negative and positive colour setters matched up correctly, not swapped. The capture flow's dialog still calls submitTransaction(parms, b!!) only from the positive click. Dismissing it still sends nothing.

I also need imports for the R aliases: id, layout, string, anim, drawable, color and array under their current alias names, so the body keeps compiling without edits. Other screens, including NPAeps, NPAepsFundsettlemnt and NPWallet, need the same treatment. I also need to check whether ResponseCallback lives in the network or the callback package. Those can change alongside this one.

A test should pin down the observable behaviour. It should check that the bank list request is a POST to the AEPS1Service URL with the parameters appended, at MEDIUM priority, with the string body. The transaction request should carry content type "application/text" and the CData parameter. A reply that is not a JSON array should produce the error message, and the Success, Error, other-JSON and non-JSON replies should each show a dialog with the expected message, and their buttons should reset the form. A failed transaction request should close the progress dialog and show "Anerror" followed by the error detail.